Intent extra keys are typed as raw strings separately wherever an activity starts another and wherever the extras are read. A typo or a renamed key on one side silently yields defaults, such as a non-student or a missing courier ID. Sender and receiver should share one definition of each key.

Today SettingActivity reads its extras with the literals "is_student" and "courier_id", defaulting isStudent to false. Whatever launches it has to spell those keys identically, and nothing enforces that. CommonScanActivity has the same weakness with "is_ruke", a key whose spelling alone invites a mismatch. Because a wrong key returns the default instead of failing, a broken screen like this tends to go unnoticed.

I will make the receivers read the keys from constants owned by the launching activity: OldMainActivity.IS_STUDENT and COURIER_ID here, and SelectCompanyActivity.IS_RUKU in the scan screen. That is the class that puts the extras, so both sides share one name. The launchers also have to put their extras through the same constants, otherwise the refactor gains nothing. I still need to check every call site, including any other launcher of SettingActivity. A test should start SettingActivity with a student flag and a courier ID and confirm both arrive.